Layout parameters across the Android code use bare numbers, with -1 meaning match parent and -2 meaning wrap content. Readers have to know the convention or rely on comments. These sizes should name their meaning through the standard platform constants, and layout behaviour should stay exactly as it is.

In BaseAccountFragment, the LightDefaultEmptyView gets its layout params from a ViewGroup.LayoutParams built with (-1, -1). The height is then overwritten straight away with two thirds of the screen height, so the width is the only value from the constructor that survives. A bare -1 means nothing on its own, and several places elsewhere carry comments that exist partly to say "-1 is MATCH_PARENT". I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant equals -1, so nothing changes at runtime.

I'm doing the same sweep wherever layout params take literals: ViewGroup, RelativeLayout, LinearLayout and RecyclerView params, and direct width and height assignments that use -2 for WRAP_CONTENT. Literal 0 and computed sizes stay as they are. Files that don't yet import android.view.ViewGroup need that import added, and the Kotlin one probably needs it too, which still needs a look. Because the constants equal the old literals, a test only has to confirm the build passes and the measured layout is the same, for example that the empty view still fills the width at two thirds of the screen height.